The exception dialog has three rough edges. When the dialog icon fails to load, the log records only an array reference instead of the message and stack trace. When a mail sender is set, the send button stays as it was until something else triggers a redraw. Error messages with bare LF or CR line endings show on one line, and any "<", ">" or "&" in them is read as HTML rather than shown as text. All three should behave as a user expects.

The icon-loading catch block calls LOGGER.error(excep.getStackTrace()). That passes a StackTraceElement[] as the message, so the log gets something like an array identity string with no exception message and no trace. I'll log excep.getMessage() as the message and pass the exception itself as the throwable, so the appender prints the full trace. In the button panel, setExceptionMailSender only stores the field, and its Javadoc says the button stays unchanged until changeStatus or a send. That's the stale-button complaint. I'll have it call redrawButtonPanel, but the setter is synchronized and may be called from any thread, so I'll post the redraw through SwingUtilities.invokeLater rather than touch components directly.

For the error text, the label gets "<html>" plus the message with only "\r\n" turned into "<br>". Unix "\n" and old Mac "\r" breaks are ignored, and markup in the message is interpreted. I'll escape "&" first, so I don't double-escape the entities I create, then "<" and ">". After that, the alternation "\r\n|\r|\n" with CRLF listed first turns a Windows break into one <br>, not two. Tests should check a message containing "<b>&" displays literally, that each of the three line-ending styles gives exactly one <br>, and that setting a sender updates the button on the EDT.